The table row alignment command still calls the command base-class methods by their old names: the proxy dispatch and the resource lookup that supplies the document's undo/refresh text. The rest of the worksheet commands are moving to the renamed API, and this class needs to follow so it keeps compiling and behaving the same.

Today WmiTableRowAlignmentCommand selects the rows by calling proxy.doCommand(evt). It then finds the document view, and after changing the alignment it asks for a refresh through doc.setText(getResource(5)). That call sits inside a catch for NoUpdateAccessException, which shows the error in ErrorDialog. The command hierarchy is renaming these entry points: the resource accessor becomes getCachedProperty, and the other commands I'm touching switch their setText and checkpoint calls the same way. The proxy call probably becomes execute. I want a pure rename, not an adapter kept on the base class, so every subclass ends up on one API.

I keep the index 5 and the surrounding null check on proxy. I leave this.findDocumentView(evt) as it is here. A few other commands are moving to getDocumentView, so whether findDocumentView survives in the base class still needs a look. A test should check two things: that invoking the command still selects the rows through the proxy, and that the document text afterward equals the resource-5 string.